When the application exits, the transfer queue is saved, but there is no way to bring it back on the next start. I want the queue from the last run restored at startup, optionally after asking the user, so pending transfers are not lost between sessions.

The queue model can already load a queue from a file through load(FileNode), and the main container knows where the exit-time queue file lives via getQueueFile. What is missing is a single entry point that the startup code can call. I am adding setRestore(boolean ask) on the model. It returns quietly when the file does not exist. When ask is true it shows a yes/no choice through DialogUtils.chooseOption and continues only on option 0. I keep the prompt inside the model rather than at the call site so every caller gets the same behaviour.

A corrupt or unreadable file should not stop startup. So I catch the IOException, log it with the file path, and carry on with an empty queue. Whatever triggers the restore at startup, probably a setting, still needs to be wired to call this. A test should check three cases: a missing file leaves the queue untouched, ask=false loads the entries, and a bad file only logs.